Three problems in the video list screen. First, when there is no network, opening or refreshing the list shows the network error, but the pull-to-refresh indicator keeps spinning and the player's loading overlay stays on screen. Second, if the first response comes back empty, later loads never auto-select and play a video. Third, rotating back to portrait makes the capture area reappear on the user's own list, where it should stay hidden. The screen needs to end these states cleanly and keep its layout right.

In the load method, when `Utils.isNetAvailable` fails I call `showNetworkError()` and return. Nothing then stops the refresh/load-more state or clears the player's loading overlay, so both keep going forever. The success and error callbacks probably end loading through `completeLoaded(mode)`. On this early return I should call `completeLoaded(mode)` and `mVideoPlayer.hideLoadingData()` myself, so the offline path ends the same way a finished request does.

`mIsFirstLoad` is now cleared after `checkShowEmpty()` on every response, even when the list is empty. After an empty first page, a later refresh that does return videos never picks item 0 or calls `startPlay()`. I'll clear the flag inside the branch that actually selects and plays, which only runs when the list has data. The error path also clears it, and that stays as is. The field's comment needs updating to say "first non-empty response or an error". A test should check that an empty first response followed by a non-empty one still starts playback of item 0, and that a second non-empty response does not change the selection.

`updateOrientation` always sets `layout_capture` to VISIBLE in portrait. On the user's own list, where `mListType` is 2, the capture area is probably hidden on purpose at setup, so rotating back brings it back by mistake. I'll only set it visible when `mListType != 2`. Landscape still hides it for every type. I'll update the method's Javadoc to match, and a rotation test on list type 2 should confirm the area stays gone.